Sorting plans by combined status misbehaves when some plans are null or have no status. Those plans count as equal to every plan, so the sort order is inconsistent and can even fail outright. Plans with a status should come first, in the existing order, and plans without one should go last, keeping their relative order.

The comparator inside the plan-sorting helper returns 0 whenever either plan is null or either getCombinedStatus() is null. Otherwise it compares plan2's status to plan1's, which gives descending order. Treating a null as equal to everything breaks transitivity. If A has status "b" and C has "a", each ties with a null-status plan B, yet A and C are not equal. Collections.sort relies on a consistent ordering. With such a comparator it can produce an order that depends on where the null lands, and it may throw an IllegalArgumentException about the comparison contract.

I want a real total preorder. I read both statuses once, mapping a null plan to a null status. Two non-null statuses keep the existing descending comparison. A plan with a status sorts before one without it, and two statusless plans tie. I considered dropping null plans from the list, but callers probably expect the list to keep every element. Because the sort is stable, tied statusless plans keep their original order. A test should mix null plans, plans with null status, and several statuses. It should check the descending order, that statusless plans come last in their input order, and that no exception is thrown.